When an item is written to the per-account LBR item store, the update lambda handed to the store's updateData throws "body absent". No item gets stored, so a bundled notification's token never lands in the owner's store. The store should keep the existing holder's entries, put the new item under its key, and stamp the item with the write time so expiry can age it.

Writer is the SuspendLambda that the ExpiringResultStore passes to updateData. Right now create drops the value it receives, which is the store's current holder, and invokeSuspend throws UnsupportedOperationException. Every write therefore fails. I'll add a `stored` field and set it in create so the transform can see the holder. In invokeSuspend I'll take the holder's builder and call copyOnWrite. The builder's instance shares the items map with the stored message, so I replace that map with a mutableCopy before writing to it. That way the snapshot the store passed in stays unchanged. Then I set the item's storedAt to nowMillis and put it under the key. I build and return the new holder.

I'm keeping this in the same shape as the remove transform, CacheRemoveUpdate. The two differ only in put versus remove and the storedAt stamp, which keeps them easy to compare. Setting storedAt here, not in the caller, means the time always comes from the store's own clock. If the key is already in the map, put replaces the older item. A test should write an item and then read the store back. It should confirm the item is under its key with storedAt equal to the given time, and that the other entries are still there. It should also confirm that a later dismissal removes the item.